The window-insets dispatch in PolyHolder casts each child's layout params to a separate app.coordinator.BehaviorLayoutParams type, and the insets test builds its children with that same type. The code should work directly with the standard CoordinatorLayout layout params, so that children set up the usual AndroidX way get their behaviors consulted for insets.

Right now the loop in PolyHolder goes over the layout's children. For each child that fitsSystemWindows, it casts getLayoutParams() to BehaviorLayoutParams and reads its behavior. If a behavior is set, it calls onApplyWindowInsets, stops as soon as the returned insets are consumed, and moves to the next child otherwise. The problem is the cast. The code depends on BehaviorLayoutParams when the behavior field and the parent are plainly CoordinatorLayout concepts. I will cast to CoordinatorLayout.LayoutParams instead and remove the BehaviorLayoutParams import. I will keep the loop itself as it is: the fitsSystemWindows check, the null check on behavior, and the early break on isConsumed all stay.

Other code may still create BehaviorLayoutParams, so I need to look for it. Any child given the old type would not match the new cast, unless that class extends CoordinatorLayout.LayoutParams, and I still need to check that. CoordinatorInsetsTest has to build its two fitsSystemWindows children with CoordinatorLayout.LayoutParams(10, 10) and attach a Behavior to each. The test should pin down that each behavior is invoked and that dispatch stops once the insets are consumed.